Calling sendGift before a user has logged in crashes the app, because it reads the uid from user data that does not exist yet. It should instead log that no user is present and do nothing. Separately, a failed platform initialisation should leave a stack trace instead of vanishing silently.

Right now sendGift calls WDSdk.getInstance().getUserData().getUid() with no check. If the game triggers it before login, or after the user data has been cleared, getUserData() returns null and the call throws a NullPointerException. I want a guard at the top. When the user data is null, it writes a WWTLogUtil.d message and returns before WWTHttpUtil.sendGift is ever called. I'm not adding a callback or an error code, because sendGift is void and has no listener to report to. A log line is enough for diagnosis. A test should call sendGift with null user data and confirm there is no crash and no HTTP call, then call it with a logged-in user and confirm the request still goes out with that user's uid.

In the init path, the catch around the Naver and Kakao setup is empty, so any failure there disappears. I'll add e.printStackTrace() so the failure shows up in logs. askNotificationPermission still runs afterward either way. This fits the broader effort in WWTHttpUtil to stop rethrowing exceptions and print them instead.